The settings screen should register its battery broadcast receiver only once, even when the screen is paused and resumed. It should release that receiver when the screen closes. Also, turning off the custom colour option should still be off when the settings screen is reopened. Today these behaviours are not guaranteed or checked, so leaks or lost choices could go unnoticed.

The settings screen listens for battery updates through a broadcast receiver. Other screens in this round, like the indoor temperature screen, are being held to the same rule: exactly one receiver while the screen is open, none once it is destroyed. If registration happens in a resume-type callback without a matching unregister, each pause/resume cycle would probably stack another receiver and leak it past destroy. I'll count the receivers whose context is the activity's base context using the shared receivers helper in TemperatureScreensTest, rather than writing a separate counter here. I'll probably need to look at where SettingActivity registers and unregisters, and pair them in the lifecycle.

The test should build the activity, assert one receiver, then pause and resume and assert one again. After pause, stop and destroy it should assert zero. I'm also extending the custom colour test. After unchecking, a freshly opened settings screen must show customColorCheckBox unchecked, and settings_custom_color must still read false. That covers the choice surviving a reopen, not just the immediate drawable change.